Tapping the favorite button on the goods detail screen does nothing. The handler for that label sits in a block that is left out of the build, along with the other unwired goods-detail, help-centre, order and login kinds. The button should work. If the favorite status is not yet known, it should sync first. Otherwise it should flip the flag at once and send the add or remove request, unless a toggle is already running. Items whose id is not numeric, and screens not showing content, should stay untouched. Users expect their favorites to persist.

Right now kind 10 in FunctionRefAdapter's dispatch is inside the large comment that starts just before it, so the switch has no case for it. Whatever builds this label therefore ends in a no-op, and nothing in the detail state changes. The body inside the comment is close to what I want. It reads the current state, acts only on GoodsDetailContent, syncs when the status is unknown, and otherwise flips the flag optimistically and launches the request. The problem is that it refers to members the view model and content class don't have: uiState, favoriteSynced, favoriteUpdating, detail.item.id, isFavorite, and a launch helper on the view model.

My plan is to bring case 10 back into the build and point it at what does exist. The view model exposes stateFlow as a MutableStateFlow, so I read with getValue and write with setValue instead of the k call. The content fields are isCollectionKnown, isFavoriteToggling, isCollected and dto.info.id. The copy goes through GoodsDetailContent.copy with the same argument list and mask 1048415. The optimistic write passes the flipped value and true in the two boolean slots the old code used. The comment boundary then moves to just after case 10, and its text narrows from kinds 10-22 to kinds 11-22. Cases 11 onward stay excluded.

For launching, I could add a launch helper to the view model. Instead I follow the pattern this adapter family already uses elsewhere, for example the payment and favorites cases in CheckoutActionRunner. That pattern calls w_2.t on the view model's scope, O_2.j(goodsDetailViewModel), and passes a lambda that constructs the action and calls its suspend invoke with the continuation. This keeps the action classes as plain suspend-invocable objects. FavoriteToggleAction takes the owner, the new favorite value and the goods id, with no continuation parameter. It handles its own rollback on failure or cancellation, reports refusals through eventChannel, and bumps the COLLECT revision on success. FavoriteSyncingAction is constructed with just the view model. I still need to check that its file exists with that constructor and a suspend invoke. The two imports at the top have to become live as well.

The edge cases carry over unchanged in shape:
- A non-content state returns without effect.
- An unknown collection status launches only the sync, never a toggle.
- A toggle already in flight blocks a second one, because isFavoriteToggling is checked before the flip.
- An id that x_2.s0 can't parse to a Long skips the toggle entirely, with no optimistic flip left dangling.

The optimistic setValue happens before the launch, so a quick second tap sees the toggling flag. That relies on the copy's mask really setting the toggling field. I'll check that against the content class's copy, since the toggle action's reset passes false in that same slot.

A test should drive this label against a view model in each state. With content whose status is unknown, it should start the sync and leave the state alone. With content whose status is known and not toggling, it should flip isCollected, set isFavoriteToggling, and start the toggle with the new value and the parsed id. It should also assert no change when already toggling, when the id is non-numeric, and when the state isn't content. Through the action, it's worth pinning down that a failed or refused add ends with isFavoriteToggling cleared and the flag rolled back.